The shared TensorFlow helper methods that model classes use to move data in and out of TFLite buffers have names that do not say what they do. One "fills" a buffer but really converts an input array into a byte buffer. One "allocates" but may just keep a buffer that already exists. One "reads output" but returns a float array. When reading a model class such as the car-crash detector, it is hard to tell which way data flows. Please rename these helpers so each name states its conversion or guarantee, and update every caller. Behaviour must not change.

The car-crash detector model goes through three stages. In prepareInputBuffers it casts the input to CarCrashInput and passes the accelerometer, gyroscope and gravity arrays through TensorFlowUtils.fillBuffer, which writes to inputBufferB, inputBufferC and inputBufferA. In getOutputBuffers it calls TensorFlowUtils.allocateBuffer with a size argument of 1 on each of ten state buffers, then puts each rewound buffer in an index map. In parseResult it calls TensorFlowUtils.readOutput on each state buffer with a one-element float array as the default, and takes element zero as a feature or, for the tenth buffer, as the severity index.

None of this is wrong. The trouble is that the names hide what the helpers do. fillBuffer takes an array and an existing buffer and returns a buffer, and the caller stores the result. So it probably converts the array into a ByteBuffer and may hand back a new one instead of filling the old one in place. allocateBuffer is given the current buffer and returns one, so it probably makes sure a usable buffer exists rather than always allocating. readOutput returns a float array that the caller indexes right away, so it is really a conversion from a buffer to a float array. Readers have to open TensorFlowUtils to learn any of this.

I'll rename the three helpers to toByteBuffer, ensureBuffer and toFloatArray. Each name then states its direction or guarantee, and the calls in this model read the same way as the data flow. The other choice would be to keep the old names and add comments at each call site. That spreads the explanation across every model and does nothing for the next caller. Changing the signatures, for example dropping the passed-in buffer, would also blur a pure rename into a behaviour change, so the arguments and return values stay as they are.

The default array in parseResult matters. The severity read passes {-1.0f}, and the comment says -1 maps to INVALID. toFloatArray must keep exactly the old fallback semantics, so a missing or empty output still produces -1 and not 0. The same goes for ensureBuffer. If the buffer is still there, the rename must keep returning it, because the state buffers carry data between runs. The comment about the state buffer being written as output 8 and rewound as the fourth input depends on that reuse. I'll keep the method bodies as they are and change only the identifiers.

TensorFlowUtils itself has to change, and every other model class that calls fillBuffer, allocateBuffer or readOutput has to switch to the new names, or the build breaks. I still need to search the project for all callers, including tests and any reflection or string references. If external code might depend on the old names, deprecated forwarding methods could stay for a while, but I'd only add them if such callers turn up.

Tests should confirm that nothing has changed. For this model, prepareInputBuffers should produce the same bytes for given sensor arrays. getOutputBuffers should return the same buffer instances on repeated calls rather than fresh ones. parseResult should report INVALID severity when the severity output is absent. Direct unit tests on TensorFlowUtils should pin the conversions to and from float arrays and the reuse behaviour of ensureBuffer.